In the album list of TreasureTwoFragment, when an album request fails (for example while offline), the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. A failed request should stop the spinners and let the same page be requested again.

Today the request's onError callback does nothing. The page counter has probably been advanced for load-more before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. Nothing calls loadMoreComplete or refreshComplete on the XRecyclerView xrv_t_two either, so its loading indicator never stops. I plan to remember the page that was sent in a local sentPage. In onError I step page back by one only if it still equals sentPage and is greater than 1, and then finish both the load-more and the refresh states.

The equality check matters because, offline, the error can arrive twice for one request. Without it, page would be decremented twice. The lower bound keeps page from dropping below 1 on a failed first load. I fetch the view through the nullable view so a callback after the view is destroyed does nothing. A test should check that a double error rolls page back exactly once and that both loading states end.